The main image in the product detail carousel still builds on the old shared product-image card widget and the old click helper, and both are being retired as the shared UI moves to the new component module. This screen needs to move over, with no visible change in how the image looks, when it responds to taps, or where the decoration appears.

Right now `MainImage` calls `productImageCard` with positional arguments: a modifier, `image.imgUrl`, then `0`, `null`, `false`, and a decoration URL that is passed only for the first page (`it == 0`). The modifier carries a click handler through `ComposeClickListener.clickableEnabled` unless the image is zooming or has no URL. The card is moving to the image component in `app.product.image`, and the helper is moving to `clickable` on the same listener, so the old names have to go. I'm not adding a local wrapper that keeps the `productImageCard` name alive, because that would only postpone the migration. I'm also switching to named arguments. The bare `0`, `null` and `false` become `cornerRadiusDp`, `statusText` and `adultFlag`, so the call documents itself and no longer depends on parameter order in the new signature.

The behaviour must stay the same. A zoomed image or one with a null or empty URL gets the plain `productImageModifier` and no click. The inner `!isZooming` guard stays in the click lambda. Only the first page gets `decorationUrl`. Other users of `productImageCard` and `clickableEnabled` probably need the same update and still need a look. The same goes for the colour palette renaming under way in the shared widgets. A UI test should check three things: tapping a non-zoomed image with a URL calls `onImageClick` with its id, zooming or a missing URL calls nothing, and the decoration shows only on index 0.